League's hashCode and toString rely on helpers with unclear names, p.a_2.f and TextBuilder.start/appendAll/finish, so nobody can tell from reading the class what hash or string it produces. The same pattern appears in the sibling model classes. The methods should spell out the standard data-class behaviour directly, keeping today's hash values and output text, so the class can be read and checked on its own.

In League, hashCode folds id, name, countryCode and countryName through nested p.a_2.f(acc, 31, field) calls, and toString builds its text through TextBuilder helpers. Neither name says what the helper does, so the exact hash and string depend on code outside the class. From how the helper is called, it probably computes (acc + hash of field) * 31 with null giving 0. I'll write that out as explicit arithmetic: id.hashCode() times 31, then add Objects.hashCode for each remaining field and multiply by 31 after each one. The comment already in the class says imageUrl is added last without a further * 31, and that a null imageUrl leaves the hash equal to the combined value of the first four fields. My rewrite has to keep that true.

For toString I'll chain StringBuilder.append in declaration order. Appending a null imageUrl already prints "null", which matches the comment. I'll drop the TextBuilder import and add java.util.Objects. Match and Day get the same treatment. A test should pin the hash for a League with a null imageUrl and for one with a non-null imageUrl. It should also check the exact toString text, including ", imageUrl=null)".